Several things look wrong during play. When the player is snapped to hover height and is not already in animation 5, it switches to animation 18, so the wrong pose shows. When the view scrolls while scrollX is below -20, the background moves but other objects and sprites stay put, so they drift against the scene. The hit effect for both player and enemy, when not mirrored, appears near the sprite's origin instead of on its hitbox. The mirrored case already looks right. Effects and hover should look correct whichever way the sprite faces.

I am fixing three separate problems. First, the hover snap. The code sets sprites1[0] to the resting height, then checks whether its animation is not 5, and in that case sets it to 18. The guard is about animation 5, so the intent is clearly to make sure the sprite ends up in 5. Writing 18 leaves it in a pose the guard never expected. Setting 5 makes the check and the assignment agree. The comment says hover is entered through setLevel(33) after the height snap, and that order stays the same.

Second, scrolling. In the branch where scrollX < -20, scrollX is decreased by dx, but `others` and `sprites` are not moved with it. That is why objects slide against the background there. I'm calling shiftScroll(others, sprites, -dx) in that branch. The sign has to mirror the scrollX update: scrollX changes by -dx, so the objects shift by -dx too. I still need to check that shiftScroll takes its offset in that same sense, and how the other scroll branches call it, so the signs stay consistent. I'm not adding a new helper, because the shift should behave the same as everywhere else.

Third, the hit-effect position for playerSprites[2] and enemySprites[2]. The mirrored branch places the effect at the reflected box centre, 2*x - boxX - width/2. The unmirrored branch uses boxX/2 + x/2. That is a truncated midpoint between the sprite x and the box's left edge, which ignores the box width entirely. With x 100, box x 110 and width 20, it gives 105, while the box centre is 120. The right unmirrored counterpart is boxX + width/2, which is the point the mirrored formula reflects. I'm putting the same expression in both the player and enemy methods. The old comments describe the halving as if it were intended, so I'm rewriting them to match.

A test should check that the hover snap leaves the sprite in animation 5 whatever its prior animation was. It should check that in the scrollX < -20 branch, objects move by the same amount as scrollX. For the effects, it should check that the unmirrored x equals boxX + width/2 and the mirrored x equals 2x minus that, using the 100/110/20 numbers, for both player and enemy.